The fragment DI components, VideoDetailFragmentComponentImpl among them, type their core provider as `com.b.a.b_2`. That name is unclear and does not say this is the Otto event bus the fragments inject. The components should expose it as `com.squareup.otto.Bus`, so the wiring is readable and matches the library type the fragments actually use.

Today `coreProvider` is a `Provider<b_2>`. Its anonymous `Factory<b_2>` captures `builder.dependencies` once at initialize time. On every `get()` it calls `Preconditions.checkNotNull` on the core dependency, with no caching, and throws NullPointerException on null. The only problem is the type name. `com.b.a.b_2` tells a reader nothing, although the object handed to `VideoDetailFragmentMembersInjector` is the event bus. I will retype the import, the field, the `Factory` type argument and the `get()` return type to `Bus`. The ordering stays as it is: the provider is assigned before `fragmentInjector`. The null check stays too.

The same rename goes across the sibling component impls: Item, SearchPage, Search, List, Error, Text and Report. The generics then stay consistent. I still need to check that `getCoreDependency()` on each dependencies interface, and the members injectors' `create` signatures, are declared with `Bus`. Otherwise this will not compile. A test should build each component with a stub dependency. It should assert that `get()` returns the very `Bus` instance supplied, and that a null core dependency still throws NullPointerException.